The tests and test fixtures are tied to one real broadcaster. They use its call letters, its station names, its program titles, its local place names and its email domain. These should become neutral "Example" names, so the suite describes generic behaviour and carries no real organisation's identity.

The schedule row test expects the heading "Today on KEDT" directly above a program block that includes "Coastal Bend Today". Its comment describes station 587 as "KEDT News", which has no schedule on the server (404). These strings are probably served by fake server fixtures elsewhere, since the test waits for them to appear on screen. I can't rename just this file. The fixture data and every other test that matches station names has to move at the same time, or the settleUntil checks time out. That means the AppStartTest, StationServiceTest, LiveFragmentTest, PlayerJobTest, NewsRiverPageViewTest and PbsGridPresentationLayerDraftTest, and probably the fixture files too.

I am choosing "Example FM/News/Classical" so the structure stays the same. PbsScheduleHolder takes the call letters from the text before the first space, so "Example FM" still gives "Example". Station ids such as 586, 587 and 588 stay as they are. The test should still check that the program text sits right after the "Today on Example FM" heading. It should also check that station 587 still shows no data.